The friend-list screen tests each tap a list-row button in their own way. The block test loops over every row with its own inline matching code. The request and recommend tests simply tap row 0 and assume that row is Bob. None of them fails clearly when Bob's row is missing.

A hide-friend test is coming that needs the same tap. I want one shared, reliable way to tap a button in a given friend's row. It should fail loudly when that row isn't there, so these tests stay short and trustworthy.

Right now FriendsBlockTest walks every adapter position of lv_modify_flist. For each row it inflates the view, looks up rl_modify_body_button, and clicks it when the tag is an FRelationInfo whose getAuthId matches Bob's id. If no row matches, nothing happens, and the test only fails later in waitFor with a vaguer message. The request and recommend tests are weaker: they click position 0, so extra rows or a different sort order would make them tap the wrong friend. I'll move the block test's matching loop into AppHost as clickRow(list, buttonId, userId). It returns after the first match, lets the UI settle briefly, and throws an AssertionError naming the user when no row matches. AppHost already drives screens and dialogs, so it's the natural home.

One assumption needs checking: matching by tag only works if each screen's adapter sets an FRelationInfo tag on that button. The block row clearly does. For the request and recommend adapters I'll have to confirm it, or clickRow will throw. This test then drops its View, ListView and FRelationInfo imports. The request and recommend tests switch to clickRow too, and the new hide test reuses it on lv_modify_flist. The block test keeps pinning both sides: the local getIsBlock flag on Bob reaches 1, and the server side agrees, checked via the stored SESSION_ID.